The scan-to-pay tests for Alipay and WeChat never run the real scanner. They only check that the pay screen starts the capture activity, then hand the pay screen a made-up result intent with the extras the scanner is assumed to return. A fault in the scanner, in how it decodes a camera frame, or in how it reports a code or a cancel would go unnoticed. The tests should open the real scanner, show its camera the buyer's code as a QR image or back out of it, and let the scanner's own result reach the pay screen.

Right now the scan tests rely on a private scan(Activity, String) helper. It reads the next started-for-result intent from the pay screen and asserts that the intent targets CaptureActivity. It then calls receiveResult with a status of 200, or 400 for a cancel, and puts the code under "arg_scan_result" and the status under "arg_result_scan_code". So the tests hard-code the scanner's result contract instead of exercising it, and CaptureActivity's decoding and finishing are never run. The example run already drives the scanner for real. It takes the next CaptureActivity, gets its camera field through ReflectionHelpers, and feeds invokePreviewCallback an NV21 frame that shows the code as a QR code. That frame builder is private to the example run.

I'm moving this into TestHost. TestHost.scan will open the CaptureActivity that the pay screen started. If the code is null it calls onBackPressed; otherwise it pushes a preview frame of the code into the camera. Either way it passes the scanner's own result back to the pay screen with returnResult. I'm also moving the frame builder out as TestHost.frame(code, size), and the example run will call it. That leaves one copy of the QR-to-NV21 logic, which paints the QR matrix into the luma plane and fills the chroma with 128. Keeping a faked result intent in the tests and a real scan in the example would leave two paths that could drift apart, and only one of them would be real.

Some details matter. The QR is encoded at the preview height, so only the columns with x below qr.getWidth() can be dark. The rest of the row is white, because the preview is wider than it is tall. The cancel path now depends on CaptureActivity's back handling setting a result the pay screen treats as cancelled. aCancelledScanEndsTheCheckoutUnpaid will confirm that through result code 5 and the main activity finishing. scan now throws WriterException, but the calling tests already declare throws Exception. In ScanPayTest, the Intent and CaptureActivity imports are no longer needed. In the example run, the zxing and Arrays imports go away.

The existing tests pin down the behaviour. The Alipay test must see the scanned code paid and an orderId handed back. The WeChat waiting test must reach "等待用户付款..." from a code that was actually decoded. The cancelled scan must end the checkout unpaid. If the decoder failed on the synthetic frame, these tests would hang or fail. That is now the intended coverage.